The SDK's logging helper is called `Logger2`. The name is unclear and says nothing about what the class is for. It should be renamed so its purpose as the SDK logger is obvious. Every caller across the SDK needs to move to the new name so the project still builds. Log output and behaviour must stay exactly as they are today.

In SizedDialog, `applyFixedSize` logs the screen height and the final window width and height through `Logger2.logInfo`, using `logTag`. The same helper is used throughout the SDK: the deep-link managers, the install referrer handling and `PaymentManager`. The rename is purely about naming. I am changing the class name and not wrapping it or adding an alias, so that one clear name remains and the old one does not linger. In this file that means swapping the import to `com.mivivan.sdk.utils.SdkLogger` and updating the three `logInfo` calls. The tags, message strings and call order stay as they are.

The class itself has to be renamed in the utils package, and every reference has to be updated, including overloads like the three-argument `logInfo` call in `PaymentManager`. That class probably also has other methods whose callers need a look. Any reflection or ProGuard keep rules that name `Logger2` should be searched as well. No new behaviour needs testing. A full compile confirms nothing still refers to the old name, and the log lines from `applyFixedSize` should come out unchanged.